The menu entries built for a clicked map chunk (the "use selected item on tile" entry, the entry shown while the view is dirty, and the default tag entry) carry a packed 64-bit key that should combine the chunk's X and Y. Today that key comes out wrong, so entries for different chunks can collide or lose their X coordinate. The key should uniquely encode both coordinates.

In this branch of ClientUtil3, once chunkX and chunkY are both not -1, three calls to MenuActions.addEntry pass a key built as chunkX << 32 | chunkY. chunkX is an int, so the shift happens in 32-bit arithmetic. Java masks an int shift distance to its low five bits, so a shift of 32 is a shift of zero and the expression becomes chunkX | chunkY. The result is widened to long only after that. So the X coordinate never reaches the high word. Different (x, y) pairs can then produce the same key, and anything that uses this argument to identify or de-duplicate entries will probably mix them up.

The fix is to widen chunkX to long before the shift, writing (long) chunkX << 32 | chunkY in all three calls: the selection branch with opcode 59, the ViewMode.dirty branch with opcode 60, and the default entry with opcode 23. One edge case remains. chunkY is still sign-extended when it is OR'd in, so a negative Y would fill the high word. Here Y should be non-negative whenever it is not -1, so I'm leaving that as it is rather than masking it. Other places in the project that build similar keys probably deserve the same check. A test should confirm that two chunks with the same Y and different X now produce distinct keys, and that the high 32 bits equal chunkX.